The presenters no longer match the activity and repository method names they call. The base view now uses different names for the loading, finished and network-error hooks. The individual screens have also renamed their result callbacks, so presenters like ToGetCarPresenter no longer compile. The presenters should call the current names. Loading, completion and failure handling must behave as before. The "cancel" action on the get-car screen is really the find-car request, so its success callback should say that the car's lights were triggered rather than that an order was cancelled.

ToGetCarPresenter drives ToGetCarActivity through four flows: loadOrderDetail, loadPayData, cancelOrder, and a location callback that passes latitude and longitude to the view. Every network flow calls view.showLoading first. Each ApiCallback then ends in view.onRequestCompleted or view.onRequestFailed. A status of 200 triggers one screen-specific callback: showOrderDetail, onPayDataLoaded, onOrderCanceled, or onLocationUpdated for the location fix. The view side has moved to new names, so these calls no longer resolve. The fix is a consistent rename, not a change in behaviour.

For the shared hooks I map showLoading to showDefaultLoading, onRequestCompleted to onRequestFinished, and onRequestFailed to onNetworkError. These come from the common base view, so the same swap is needed in every presenter that extends BasePresenter. That includes WaitingForTheCarPresenter, ToUseCarPresenter, UsefulCouponPresenter, ViolationInquiryPresenter and TakingCarPresenter, plus any others I find when I search the project. I could add deprecated forwarding methods with the old names to the base activity. That would leave two vocabularies in use, so I prefer to update every call site now.

The screen-specific callbacks in this presenter map as follows:
- showOrderDetail becomes bindOrder.
- onPayDataLoaded becomes onPayResult, still given the data and the pay type.
- onLocationUpdated becomes setLocation.
- onOrderCanceled becomes showLightSuccess.

The last one deserves a note. The presenter method is called cancelOrder, but it calls SharedRepository.seekCar and passes a circleId. The new view name matches what the request actually does. I leave the presenter method's own name alone because the activity probably calls it; renaming it would spread the change further. ToUseCarPresenter follows the same idea: finishOrder calls lock and its success callback becomes showLockSuccess.

The repository call in loadPayData needs the most care. It currently calls payDeposit with uid, token, orderId, payType and the constant 2, and expects a PayDataBean. Under the updated repository naming I point it at cancelOrder with the same arguments, as in WaitingForTheCarPresenter.requestPayData. Before relying on this, I need to check in SharedRepository that this method really takes these arguments and emits PayDataBean. I also need to confirm it hits the endpoint payDeposit used to hit. The name reads oddly for a payment request, and a mismatch there would change behaviour, not just naming.

Edge cases stay the same. Status checks still compare against 200 and silently skip other statuses. onError still prints the stack trace after notifying the view. The uid and token still come from SpUtils with defaults of 0 and "". The location branch is only renamed; its error logging under the "AmapError" tag stays as it is.

The build is the first check: every presenter must compile against the renamed view API. A useful presenter test would use a fake ToGetCarActivity and a stubbed repository. It should check that each flow calls showDefaultLoading first. It should check that onRequestFinished fires on completion and onNetworkError on error. A status of 200 should reach bindOrder, onPayResult with the same payType passed through, or showLightSuccess. Any other status should reach none of them. For loadPayData, the test should also confirm that the repository receives orderId, payType and 2 unchanged.